The individual goal tests currently cover only the goal menu, the goals listed for the current period, and one goal's details. Nothing exercises creating a goal, which is one of the main things an employee does on these screens. I want a test that walks through the whole flow. It should add a goal and add a KPI to it. It should check that a KPI with no target is refused with the "Fill in the target" message and stays on its form. It should check that a complete KPI joins the goal. Finally it should confirm that the server stores the goal as PENDING with that KPI, and that the user lands back on the goal list.

The existing test, goalsOfTheCurrentPeriodAreListedAndAChosenGoalShowsItsDetails, does its setup inline. It logs in "sari" through LoginViewModel, waits for a SuccessResult, and builds HomeNavHostActivity. It then takes the NavHostFragment as a local, navigates to p10_goal_graph and then individual_goal_graph, and casts the primary navigation fragment to IndividualGoalFragment. A second test needs exactly that path, so I am moving it into an openIndividualGoals helper. The host becomes a field so a small current() method can return the primary navigation fragment at any point. The helper also waits for "2 KPI(s)" to appear, which means the goal list has loaded before anything is tapped. The first test keeps its own wait for that text, which is harmless.

The new test drives the UI rather than calling view models. It finds "Add goal" by text and clicks it, then casts current() to UpdateIndividualGoalFragment and reads its GoalFormBaseBinding. The "Add KPI" entry sits inside kpiList. Robolectric gives that list no layout pass, so its children would not exist. I measure it at an exact 480 width and at most 800 height, then lay it out before searching. Driving through the real fragments is better than calling the adapter directly, because the point is that navigation and the form validation behave as a user sees them.

On the KPI form I wait until measurementInput and progressStatusInput have adapters, since their choices load asynchronously. I fill in title, description and weightage, and pick the first entry of measurement, tag and progress status. I leave the target empty and submit. That is the edge case worth pinning: ShadowToast should report "Fill in the target" and current() should still be the same UpdateIndividualKpiFragment. I then set the target to 12 and submit again. Now I expect to be back on the same goal form instance, with exactly one entry in getKpiAdapter().kpis.

After returning I read the goal binding again rather than reuse the old reference, in case the view was recreated. I fill in title and description and pick the first parent goal. I assert that submitButton is enabled before clicking, so a disabled button fails clearly instead of silently doing nothing. To confirm the save, I wait until the stub server's "goals" list has more than one entry. I take the last entry and check its title, its "PENDING" status, and its first KPI's title and target of 12.0. Last, the screen should be back on IndividualGoalFragment.

This needs a few small helpers. find is a recursive text search over TextViews. click climbs to the nearest clickable parent before calling performClick. pick idles the looper, shows the dropdown, sets the list selection and calls performCompletion, because a bare setText would not trigger the item-selected logic. idle runs the main looper ten times with a 100 ms sleep between runs, so background callbacks can post back.

The test relies on some app-side members being reachable: getDataBinding on both forms, the KPI form's binding typed as KpiFormBaseBinding, getKpiAdapter with a kpis list, and the stub server's state().list. Those probably need to be opened up or added, and the stub server must accept a goal submission and store it. That part still needs a look.